The two LazyColumn setups in LazyListBuilder2 (the attachment list and the default item list) build their item keys and content types with their own small wrapper classes from the payroll lambdas, listkeys and listcontent packages. Those lists should instead use the same shared key and content-type providers as the rest of the UI, so keys are derived the same way everywhere and these one-off wrappers stop being needed. The visible rows must not change.

Today both branches call lazyListScope.e0 with items.size() as the count. They then build a KeyLambda from an ArgFunction selector (5 or 11) plus a second number (17 or 23) and the items list. They also build a ContentTypeLambda (6 or 11) over the same list, and an a_2 row wrapper around AttachmentListRenderer or LazyListItemContent. The default branch also shows UploadStatus.nothingHereText when items is empty. The only thing I want to change is where the key and content-type objects come from. The count, the a_2 wrapper with its -632812321 id, the row renderers and the empty-list text all stay as they are.

I'll build n.ItemKeyProvider around an X1.r_2 selector and use D.ContentTypeProvider. I keep the 17/23 and 6/11 arguments as they are. I write the names fully qualified because the short names are unclear and may clash with what this file already imports. The r_2 selector numbers are not the old ones: 14 replaces 5 and 16 replaces 11. The two function classes probably number their cases differently. I need to check that r_2's cases 14 and 16 produce the same key as ArgFunction's 5 and 11 did. If the keys change, scroll position and remembered row state could be lost, and duplicate keys would probably break the list at runtime.

After this, the three imports for ArgFunction, ContentTypeLambda and KeyLambda are unused, so they go. Whether any other code still uses those classes needs a look before anyone deletes them. A test should render both branches with a few items and check that the keys are unique and match the earlier values. It should check that content types are unchanged, and that an empty list in the default branch shows only the nothing-here text.